The installment/contract status detail screen cannot be reached from code for several of the views in its layout. The termination date text, the STNK container, the divider, the BPKB text, and the insurance and gold action texts have no fields on the binding. Screens have to look them up by hand or cannot wire them at all. These views should be exposed through the binding like the other labels, so the detail screen can fill in the termination date and react to the insurance and gold actions.

Right now StatusDetailBinding maps 25 binding slots. Slot 0 is the root LinearLayout, the header_layout include sits at index 8, and sViewsWithIds goes up to textLabelSeven at 24. It passes those slots to the InstallmentDetailBinding2 constructor as typed views. The views with ids tvTermationDate, llStnk, divider, bpkb, actionInsurance and actionGold are never put into sViewsWithIds, so mapBindings never collects them. The abstract parent has no fields for them either, so callers can't reach them.

I'll give each of the six ids the next free slot, 25 through 30, in sViewsWithIds. Then the binding count goes up to 31 in two places: the IncludedLayouts size and the mapBindings call. If those two numbers disagree, the bindings array is too small and the new indices fail at runtime. I'll also pass the six views, cast to their types, to the parent constructor in the same order the parent declares them. Five are TextViews or a LinearLayout, but divider is cast to a plain View, because it is probably just a separator and not a text widget. I could look each view up with findViewById in the activity instead, but that goes around the binding model the other labels use. It would also leave the parent with no typed fields, so I'm keeping everything in the binding.

The parent constructor signature changes, so every other subclass that calls it probably needs the six new arguments too, and I need to check for those. The casts must match the real widget types in the layout XML, or inflating the screen throws a ClassCastException. A test should inflate the status detail layout and check that all six new fields are non-null and of the right types, and that the header include still binds.